The onboarding headline text uses two parallel APIs. One is a bottom-bar style enum whose call sites pass textColor and alignment. The other is a separate OnboardingText with its own style type that takes color. Screens such as the options step should use one shared style type and one headline composable with consistent parameter names.

Right now the options screen calls OnboardingBottomBarText with BottomBarTextStyle.STYLE_3, textColor and alignment. The browse-for-me intro step uses a separate OnboardingText with OnboardingTextStyle.STYLE_3 and color. Two style enums describing the same headline sizes is redundant. It also invites drift, because a size tweaked in one place silently diverges from the other. I'm folding both onto OnboardingBottomBarText and moving OnboardingTextStyle into app.onboarding, with STYLE_1 through STYLE_3 carrying fontSize, letterSpacing and lineHeight. The parameters become color and textAlign, matching Compose's Text naming.

Every call site has to move together: this options screen, the title screen, and the browse-for-me intro, which also changes where it imports LocalOnboardingColors from. OnboardingColors switching to Compose Color keeps colorScheme.textWhite compatible with a Color-typed color parameter. A test or preview check should confirm that STYLE_3 still renders at 32.sp, centered and white, on the options screen.